The finance screens, including ConceptWriteActivity, still refer to layouts, view ids, colours and drawables by bare integers such as 2131231299 and 2131165727. Nobody reading the code can tell which view or image a number stands for. If resources are added or reordered the numbers silently point at the wrong thing, and the build will not catch it. Every resource reference in these activities should use the symbolic R names the project already generates. Behaviour must stay identical: the same layout, the same bound views, the same click handling, the same status bar colour and the same VIP dialog image.

ConceptWriteActivity wires itself up entirely through raw integers. The content view annotation takes 2131427366. The two bound fields, rv_content and mViewTop, use 2131231299 and 2131231681. The status bar colour in onCreate comes from 2131034418. Both VipDialog setups pass 2131165727 as the header image. widgetClick lists three ids in @OnClick and switches on the same three numbers. These values only hold for one particular resource table. Any change to the resources renumbers them, and then ButterKnife binds the wrong view or the switch stops matching. The compiler reports nothing, because a literal int is always a valid int.

To map the numbers, I use the names the sibling files already use for the same values. StockWriteActivity binds 2131231299 and 2131231681 to rv_content and mViewTop. Its click handler uses the same 2131231071, 2131231034 and 2131231073, with search, finish and refresh behaviour. So the mapping is R.id.rv_content, R.id.view_top, R.id.iv_search, R.id.iv_back and R.id.iv_refresh. The colour is R.color.status_bar_blue and the header image is R.drawable.vip_dialog_huangjin_icon. The layout should be R.layout.activity_concept_write. I still need to check that number against the generated R class, since it is unique to this screen. The file also needs an import of com.elsaria.writing.huawei.R, because nothing currently references R here.

I could leave the literals and add comments instead, or define local constants. Both keep the fragile coupling to the resource numbering. R references are the normal form and are already used in NetHotActivity and FinanceSearchActivity. One catch is that a switch over R.id values needs them to be compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. I keep the switch so the shape of the code stays the same.

The generated ConceptWriteActivity_ViewBinding has to move in step. It looks up the same ids by number when finding views. It keeps fields named after the literal ids, such as view2131231071. Those field names are only identifiers and can stay. The id arguments passed to Utils.findRequiredView must become R references too, so the binding class and the activity agree. The same cleanup applies across the other finance screens: StockWriteActivity, FinanceSearchActivity and NetHotActivity. Their ViewBinding classes probably need it as well.

Testing should pin down that nothing changed at runtime. Each R constant should resolve to exactly the integer it replaces. A simple assertion test against R comparing the values would catch a wrong name. At the UI level, the screen should inflate and bind rv_content and view_top without a missing-view exception. Tapping search, back and refresh should still run the VIP gate, finish, and presenter.loadRecommendations respectively. The VIP dialog should still show the gold header image.